The album home page screen calls EventBus and Glide through short, unclear names (`EventBus.f().v`, `Glide.H(...).a(...)`, a blur transformation class called `b_2`) that do not match the public APIs of those libraries. The screen should use the libraries' documented names so it builds against them and reads clearly. Behaviour must not change: the screen registers for events while alive, tells other screens the new collected state, and shows a blurred header image. Other screens have the same problem and need the same cleanup.

Right now the activity registers itself with `EventBus.f().v(this)` in `onCreate` and unregisters with `EventBus.f().A(this)` in `onDestroy`. When the collect state changes it posts an `AlbumCollectEvent` with `EventBus.f().q(event)`. After checking the activity is not finishing, it loads `getGaussian_blur_url()` into `headerImage` through `Glide.H(...).a(...)`, with a `RequestOptions` carrying `W0(new b_2(15,10))` and ending in `r1(headerImage)`. It is unclear what these names are supposed to be, but the surrounding code makes the intent plain. I map each one to its documented counterpart: `getDefault().register/unregister/post`, `Glide.with(...).load(...).into(...)`, and `BlurTransformation` imported from `jp.wasabeef.glide.transformations`.

I rename the calls in place rather than wrap them in a helper. That keeps the change small and matches the other screens, which get the same plain `Glide.with`/`EventBus.getDefault()` treatment. For the blur I use `transforms(...)`. The audio screen uses `transform(...)`, so it is worth checking that both overloads behave the same for a single transformation. The request-options step is still written as `.c(...)` here, while another screen now uses `.apply(...)` in that place. I should check whether `.c` resolves on the request builder, and change it if it does not. The blur arguments stay at 15 and 10.

A test should confirm that the activity is registered after `onCreate` and unregistered after `onDestroy`, so no events reach it once it is destroyed. It should also confirm that a collect response posts an `AlbumCollectEvent` with the matching flag, and that the header request carries the blur with radius 15 and sampling 10.